When a layout variant is rendered through the marketing component, the offer held in the base view state never reaches the child content. Text or bindings that depend on the offer come out empty, even though the creative copy and custom state already come through. The offer needs to flow through the same way. The component also has to build again: a style block's default section may now be absent, and the traversal-group semantics call should use the property form.

In the content of LayoutVariantMarketingComponent, the child state is a copy of `state` that takes `creativeCopy` from `baseViewState.value` and merges `customState` from both maps. `offer` is not copied, so the child keeps whatever offer `state` already had, probably none, rather than the offer resolved for the variant. The fix is to set `offer = baseViewState.value.offer` beside `creativeCopy`. That keeps the base view state as the source of truth, as it already is for the copy. I am not merging the two offers the way `customState` is merged, because an offer is one value, not a map. A test should render a variant whose base state has an offer and check that a child bound to the offer shows it.

The model now allows `default` on a style block to be null, so the MatchParent check breaks in two places: the `any` scan over `ownModifiers` and the predicate passed to `transformHeightForAllMatching`. Both need `?.height`. A block with no default then simply fails to match and is left alone, which I think is right, since it has no height to rewrite. The height transform treats such blocks the same way and tolerates null `ownModifiers`. A test should include a block with a null default next to a MatchParent one and check that only the MatchParent one becomes WrapContent. Separately, I am swapping `setTraversalGroup()` for `isTraversalGroup = true`, along with its import. Children should still be visited before focus moves past the column, and that is worth checking with an accessibility traversal assertion.